The setup screen's composable body, and its save, finish, back and next callbacks, are typed against a set of project-local function interfaces with unclear names (t5.e_2, t5.c_2, t5.a_2) whose single methods are named f or d. Because of this they cannot be handed to code that expects ordinary Kotlin function types. The setup screen should use the standard Kotlin function interfaces instead, so it works with the rest of the screens.

Right now SetupScreen implements t5.e_2 and does its rendering in f(composerArg, changedArg). It casts the first argument to x0.f0_2, only touches the second with getClass, and takes its flags from x0.q_2.B(1). Its stored callbacks use the same family of types: $onSave and $onFinish are t5.c_2, and $onBack and $onNext are t5.a_2. Going by how they are used around the project, t5.a_2 probably takes no arguments, t5.c_2 takes one, t5.e_2 takes two and t5.f_2 takes three. So they line up with Kotlin's Function0 to Function3, but they are a separate hierarchy that anything expecting a standard Kotlin function type cannot accept.

I could wrap each one in an adapter where it is passed across. That adds an object per call site and leaves two parallel function hierarchies in place. Instead I retype the class to implement Function2, rename f to invoke, and type the fields and constructor parameters as Function1 and Function0 to match their arity. The body stays the same. The flags still come from x0.q_2.B(1), and the changedArg null check stays as it is.

This has to land in lockstep with every site that casts to or calls these types. That includes PrayerScreens (the PrayerPanel content parameter and the onToggleAlert and onChooseCity casts), PrayerContentLambda and SettingsItemContent. If anything is missed, a cast such as (t5.c_2) onStep fails with a ClassCastException at runtime rather than at compile time. Whatever constructs SetupScreen still needs a look. A test should build a SetupScreen, call it through Function2.invoke with a composer, and check that the back and next callbacks fire through Function0.invoke without any cast failures.